The Mine tab test does not prove that the header reloads the profile after the user edits it. It reads the tag notice right after sign-in, before the profile has arrived, so it checks a placeholder state and races the first load. After the edit it waits for values that the first load already produces, so it passes even if no reload happens. The test should wait for the loaded profile and check the real header. It should then change something on the backend during the edit and see that change appear once the profile screen returns.

Right now the test signs in and at once asserts that tv_profile_notice reads "+性别、年龄、所在地、学校等标签". That is the notice listing every missing field, so it describes the header before the profile has arrived. Whether that assertion passes depends on timing. After the profile screen returns with is_changed set, the test waits for tv_profile_gender to read "保密" and then checks the user name and the buy-VIP label. The first load already gives all three values. If that load simply lands late, the wait succeeds, and a header that never reloads would still pass.

I'll split the test into two clear phases. First I wait until viewUserName shows "文案新人". Then I assert the settled header: gender "保密", the notice "+年龄、所在地、学校等标签" (gender is set, so it drops out), and "开通会员" on viewBuyVip. Second, while the profile screen is still open, I set the school through ApiRequests.setSchool2, using the stored TAG_TOKEN from SpUtil, to "实验中学". This stands in for what the user did on that screen. After delivering the result I wait for the notice to become "+年龄、所在地等标签". Only a new fetch can produce that text, so the wait now proves the reload. I change the school rather than the gender because the notice spells out the school, which makes the difference visible in a single view.

The backend change has to be finished before the result is delivered. Otherwise the reload could fetch the old profile and the wait would time out. I expect TestApp.reply to run the request and wait for its answer, but I still need to confirm that. The rest of the test, the tab count, the tab titles and the buy-VIP click, stays as it is.